Layout parameters in the dialog layer, and in several views across the app, are built from bare numbers such as -1 and -2. Work is posted to the UI thread through ThreadManager with a literal 2. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 2 means the UI thread. Some call sites even carry comments that explain this. These spots should use the named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same sizes, and the same thread for every posted runnable.

In BaseDialogLayer, every LayoutParams is built with raw integers. The default row params and those in addView use (-1, -2). The container is added at the bottom with (-1, -2). createButtonParams and getDefaultTitleLayoutParam use (-2, -2). When the layer has to show or dismiss off the current thread, it calls ThreadManager.post(2, ...). Nothing is broken at runtime, but readers must decode these values. Other views show the same pattern. ContentWebView and NewHomeBookstoreActionBar needed comments like "-1 is MATCH_PARENT" just to explain a constructor call.

The fix is to swap each literal for its name. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the 2 passed to post and postDelayed becomes the ThreadManager UI-thread constant. I use the LayoutParams class that matches the constructor at each spot. LinearLayout.LayoutParams is for row children and buttons. The FrameLayout's own LayoutParams is for the container. FrameLayout.LayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams are for the other views. The values are the same, since MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams. Using the matching class simply reads more naturally where it is used.

The one thing I must confirm is ThreadManager.THREAD_UI. If it already exists, I need to check that it equals 2. If I have to add it, it must be defined as exactly 2. Otherwise the show and dismiss runnables in BaseDialogLayer would move to a different thread and touch views off the main thread. Any other thread ids posted as literals should probably get the same treatment later. For now I keep the scope to the UI thread id used here. Mixed arguments stay as they are apart from the sentinel. Examples are FrameLayout.LayoutParams(-1, getSideLengthInPx()) and LinearLayout.LayoutParams(-1, DimenUtil.dp2px(500.0F)): only the -1 changes, and the computed size is kept.

The same replacement applies in ImagePickerItemView, VideoDebugSettings, NewHomeBookstoreActionBar, ContentWebView, PermissionDialog, and probably other files that use the same idiom. This is a mechanical edit, so I have to watch for a -1 or -2 that is a real pixel value or some other flag rather than a sentinel. Every site I am touching is a width or height argument to a LayoutParams constructor, so the meaning holds. I leave the nearby explanatory comments alone for now.

No logic changes, so a test should fix the observable results. The dialog container's params should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. Button params should be WRAP_CONTENT in both directions with weight 1. Title params should be WRAP_CONTENT and centered. A check that the UI-thread constant equals 2 would also catch any drift, and it would show that the runnables still reach the main looper.